The test of the Very Protetti dashboard only waits for the protection profile, so it never checks the threat counters for the month. It should confirm that the seed's single blocked-category threat on protected navigation shows as one remaining unit and zero used units, so a regression there gets caught.

Today the test in ProtectionLevelJobsTest opens the dashboard, gets VeryProtettiViewModel, waits until getProtectionProfile() has a value, and then moves on to the quaternary button and the onboarding steps. The counters the dashboard shows, getRemainingUnits() and getUsedUnits(), are never looked at. If the month's threat count for the blocked categories breaks, nothing in this test notices. The seed probably holds one threat on protected navigation, and that should surface as a remaining count of 1 and a used count of 0.

These counters probably load asynchronously, like the profile. So I wait on the remaining-units value with waitFor, comparing it through Long.valueOf(1).equals so a still-null value counts as "not yet" instead of failing. After that wait I read the used-units value directly and assert it is 0. I put both checks before the click so they cover the dashboard's own state. A short comment records where the expected 1 comes from in the seed.